The CommonDialog builder is being moved to a single, consistent API for listeners, style and build, and the old method names are going away. BuyGuardDialog still uses the old listener setter, so it will not compile. Its two confirmation dialogs should keep behaving exactly as they do now.

BuyGuardDialog builds two CommonDialog instances. One is the "go to recharge" prompt with cancel and recharge buttons. The other confirms a purchase, with an optional "神秘" anonymous prefix and the expandCoin amount. Both attach their click handling through the builder's setListener, passing a CommonDialog.ButtonListener whose onClick(Dialog, View, View) switches on view.getId(). The builder now takes click listeners only through setOnClickListener. It replaces setListener, setButtonListener and setViewListener, while setTheme becomes setStyle and createWithDismissListener becomes build(listener). So these two call sites have to move to the new name.

The fix is just to swap setListener for setOnClickListener here. The overridden onClick already has the new signature. I still need to check whether these anonymous classes override the old onInit or onBeforeClick, which other callers rename to onBind. If they do, they need the same rename or they will fail to compile. No behaviour should change, so a test only needs to confirm that tapping tv_left and tv_right still reaches the same branches.